Nothing checks what happens when a user edits one of their own recipes, picks a step picture from the gallery rather than taking a photo, and saves the update. A gallery pick only returns the picture's content URI, so that step ends up with a file and no bitmap. If the save path ever looked only at bitmaps, the picture would be silently dropped from the upload. I want this flow covered so that the chosen step image is always sent with the recipe update.

The existing screen tests in RecipeScreensTest already drive the edit flow for a user's own recipe through openMyRecipe. They go from the initial page through the images page to the steps page and finish with a save dialog. None of them puts an image on a step through the gallery route. A camera capture hands back a bitmap. A gallery pick hands back only a content URI, so the step probably holds a file reference and no bitmap. That is the case most likely to slip through if the update upload builds its parts from bitmaps. Since no production code is changing here, I am pinning the behaviour with a test rather than fixing anything.

To simulate the pick without a real gallery, I can ask AddRecipeFragment.getImageUri to store a small 8×8 bitmap. That gives me a genuine content URI, which I feed to onActivityResult with request code 500 and RESULT_OK, as the picker would. First I need the steps RecyclerView measured and laid out so its first row exists, and I click that row's add_steps_image button so the fragment knows which step the result belongs to. After that I idle the main looper so the row is bound again.

Then I click add_recipe, wait for the AlertDialog, and read the first body the fake server stored for /webservices/v2/RecipeAdd.php. The assertion should pin the multipart part named stepImage[0] and its filename, which I expect to be the URI's id from ContentUris.parseId followed by ".jpg". That checks both that the gallery file was sent and that it is attached to the right step. The test needs ContentUris and Uri imports.